Many player action handlers start by copying `PlayerActivity.finishOnResume` into a local variable, or just evaluating it, and then never use it. This happens in channel, quality, category, seek and restart selection, and in similar handlers elsewhere. The unused reads clutter every handler, cause unused-variable warnings, and suggest the flag matters to these actions when it does not. Remove them everywhere so the handlers show only what they actually do, with no change in behaviour.

Every private handler here (`selectChannel`, `selectAutoQuality`, `selectCategory`, `showErrorSeekAndHandle`, `seekAndHandle`, `restartStream`) begins with `boolean flag = PlayerActivity.finishOnResume;`. Nothing reads `flag` afterwards. The rest of each method only calls setters and methods on the `playerActivity` it receives. The same dead read appears in `RecordingLabelTask`, `ShowMessageCoroutine`, `ProgramRecordingActions`, every case of `PlayerActionTask`, and as a bare expression statement in `PlaybackRecoveryJob`. Why it was ever written like this is unclear. In every case it is a plain read of a static field whose result is thrown away.

Simply deleting the statement is the right fix. Giving the variable a use, or suppressing the warning, would keep the false hint that these actions depend on `finishOnResume`. The one thing that could make a static read observable is class initialisation. Here `PlayerActivity` is already loaded, because each handler holds an instance or calls its static members, so dropping the read cannot change anything. I won't touch the comments about ordering, such as the pending dialog being cleared before the switch or the seek index being stored before `handleKeyCommand`. The remaining calls run in exactly the same order. Whether `finishOnResume` is still used meaningfully anywhere, for example in `PlayerActivity`'s resume handling, still needs a look before anyone thinks about removing the field itself. This cleanup leaves the field alone.

Tests should confirm that behaviour is unchanged. Each handler should still return `Unit.INSTANCE`, except `PlayerActionTask` variant 5, which returns the countdown divided by 15. Each handler should still produce the same sequence of activity calls. For example, `selectCategory` still sets `signalIndex` before `switchToSourceAt` with the same index.